In the context-combining branch of ReduceFunction, the local `existingKey` actually holds the ContinuationInterceptor element taken from the remaining context, not a key. The misleading name makes the interceptor-ordering logic harder to read and review. It should be named for what it holds, with behavior unchanged.

This branch runs when `a` minus `b.key` is not EmptyCoroutineContext. It looks up `withoutNewKey[ContinuationInterceptor]`. If nothing is found, it builds `CombinedContext(withoutNewKey, b)`. Otherwise it strips the interceptor and rebuilds the context so the interceptor ends up outermost. That is either `CombinedContext(b, …)` when nothing else remains, or `CombinedContext(CombinedContext(oldWithoutKey, b), …)`. The value being moved around is the interceptor element itself, yet the local is called `existingKey`. Read next to `b.key` and `minusKey`, that name suggests a Key object, so the ordering intent is hard to follow.

I'll rename the local to `interceptor` in its declaration, the null check, and both constructor calls. I'm keeping the logic and branch structure as they are, because the aim is only clarity. The variable is local, so no other code has to change. Existing tests that cover combining contexts with and without an interceptor should pass unchanged. They should keep checking that the interceptor stays last in both the empty and non-empty remainder cases.